The month-picker statistics test, tradeFiguresForAPickedMonth, assumes that the current month's trade amount differs from last March's. Nothing in the test guarantees that. When the test backend has no trade in the current month, both figures can come back the same, and the assertNotEquals fails for reasons unrelated to the picker. The test should set up its own current-month trade so the comparison is meaningful whatever the date or backend state. The sibling PtPlus statistics test needs the same treatment.

Right now the test opens the stats screen and works out the current year and month. It reads order_amount for last year's March and for the current month from web/ptfw/assets/data?view=trade. It then asserts the two values differ before checking tv_total. The doc comment says March has no seeded payments. So the current month differs only if something else happened to leave a trade there. Probably that is often not the case, and the two amounts can match, which makes the inequality check unreliable.

I want the test to make a payment itself, now. It creates a scan order through web/thirdapi/iot-device/order/create-scan-order with amount 8.88, takes order_no from the response, and marks that order paid with TestServer.backend.markPaid. I wrap the call in assertTrue so a failed markPaid stops the test right there. Otherwise it would show up later as a confusing equality failure. I prefer this over adding current-month rows to fixture data. Fixed fixtures would have to follow the calendar, while a payment made at run time always lands in "now". The setup has to happen before the two amount reads, so I place it right after computing y and m. I also update the doc comment to mention the payment made now.

One edge remains: a run that crosses a month boundary between the payment and the reads. That is unlikely enough to accept. The PtPlus test needs the same setup through PtPlus.call, placed before it opens its screen. The test should pin down that the current month's figure reflects real trade and so differs from the empty March.